The GIF list mapper is hard to read and maintain. It parses and writes JSON through types named `kf`, `nf` and `hf` and calls methods like `f()`, `f0()`, `g0()`, `e()`, `C()` and `c()`. Nobody can tell at a glance which call advances the token, skips a subtree or closes an array. The sibling model mappers are getting the same treatment, and this one should match them. It should use the descriptive parser, token and generator API, and its parsing and serialization behaviour must stay exactly as it is today.

Today `parse` checks `jp.f()` for null and calls `jp.f0()` to advance. If the token is not `nf.START_OBJECT`, it calls `jp.g0()` and returns null. Otherwise it loops until `nf.END_OBJECT`, taking the field name from `jp.e()`, advancing, calling `parseField`, then `g0()` again. In `parseField`, `gif_list` is read only when the current token is `START_ARRAY`. Items are collected in order through `gifInfoMapper` until `END_ARRAY`, and per the comment any other value resets the list to empty. `serialize` opens with `C()`, closes the array with `c()` and the object with `e()`. Behaviour is fine. The problem is that these names tell a reader nothing.

I'm switching the imports to `JsonParser`, `JsonToken` and `JsonGenerator` and calling the named members. `f()` becomes `currentToken`, `f0()` becomes `nextToken()`, `g0()` becomes `skipChildren()` and `e()` becomes `currentName`. On the generator side, `C()`, `c()` and `e()` become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I could add comments next to each cryptic call, or wrap them in local extension functions. That would leave two vocabularies in the code, though, and diverge from the sibling mappers such as `RankingList` and `PaintingTaskBrief`, which are moving to the same names. A straight rename keeps every mapper readable in one consistent style.

The control flow must not change, only the names. The null-token advance, the null return for non-object input, skipping the children of unhandled values after each field, the empty-list reset for a non-array `gif_list`, and item order all stay as they are. The array-opening helper call in `serialize` probably already goes through `ParseUtils`. I'll check that it matches the name the other mappers now use (`startArrayField`). The library must expose these members under these names. I still need to look at the rest of the mappers in the package and whatever else references the old short types, so nothing is left half-converted.

A test should round-trip a `GifInfoList` with several items and assert order and content survive. It should also check that a top-level non-object parses to null. `gif_list` set to null or to an object should give an empty list. An unknown key holding a nested object should be skipped without breaking parsing of later keys.